The onboarding page binding still does its child lookups through our own util.ViewFinder helper. Its root accessor is named getRootView, which collides in spirit with View.getRootView and differs from the standard view-binding contract. The sibling binding classes are being moved to the stock androidx view-binding lookup. This one should follow, with callers reaching the root through the conventional getRoot() accessor.

LayoutOnboardingPageBinding.bind looks up an ImageView, a LinearLayout and two TextViews by numeric id, one after another. Before each lookup it sets id so that a failure can name the missing view. It does the lookups with ViewFinder.findChild. The other binding classes in this migration, such as the activity-buttons, activity-finished and goal-row bindings, are swapping their helpers for ViewBindings.findChildViewById. Keeping one class on the in-house helper would leave a needless dependency. The change here is mechanical: swap the import and the four calls, and keep the ids, the lookup order, the null checks and the titleText/descriptionText assignment exactly as they are.

The accessor rename is the part with reach. getRootView becomes getRoot, which matches the ViewBinding contract. Every caller of getRootView on this binding needs updating. That probably means the onboarding adapter or fragment, and I still need to find those call sites. A test should inflate or bind the onboarding layout and check that getRoot returns the ScrollView and that each field is non-null. It should also check that removing one of the four children still produces the error naming that id. This confirms the swapped helper behaves the same for missing views.